Logging out of VK does not last: after the app restarts, the settings screen shows the user as logged in again. A logout should survive a restart, so that a relaunch still shows the user as logged out with a "VK login" button.

Right now Account.save() skips writing the token and the user id when they are null. Logging out clears them in memory, but the values already in the preferences file stay there, and the next restore() brings them back. That is why a relaunch shows the user as logged in again. I don't want to special-case logout with separate remove calls. The simpler fix is to write both fields every time: putString with a null value removes the key, so a null token wipes the stored one. The old comment described the skipping as intended, so I'll replace it with one that says why null is written through.

For the test, I'll extend vkLoginTurnsTheButtonToLogoutAndBack in the settings tests. After logging out, it resets, launches the list screen again, and opens settings. It then asserts that Account.isLoggedInVk() is false and that the button reads "VK login". Other code that relied on a stale token coming back probably needs a look. The ask-friend progress dialog should also be dismissed when a post fails, not only when it succeeds.